The feedback dialog fragments put redundant non-null assertions (!!) on findViewById results. Those results are already non-null for Kotlin, so the assertions add noise and trigger compiler warnings. The view lookups should read as plain calls, and behaviour must stay unchanged.

In FeedbackEndDialogContentFragment.onViewCreated I look up the title TextView and the close view with findViewById and put !! on each result. On current Android APIs findViewById is annotated so that Kotlin sees its generic return as a platform or non-null type. That makes the !! redundant, and the compiler warns about it. If an id were missing, the call on the result would still fail right away, when setting text or the click listener. So dropping the assertion does not hide a missing view. It only changes where the failure is reported. I keep the explicit type arguments so the lookups still resolve to TextView and View. I also leave the parent-dismiss logic alone: it casts parentFragment to DialogFragment and checks isAdded.

The same cleanup belongs in FeedbackDialogFragmentV2.bindViews. There the RecyclerView lookup can lose both the !! and the type argument, because mRecyclerView's declared type drives inference. No test changes are needed beyond confirming that the build stays warning-free and the dialogs still show their title and close as before.